Negative decimal values with an integer part of two or more four-digit groups, such as -12345678.5, are written with the wrong exponent, so reading a document's properties returns a value that differs from the one stored. Negative numbers should round-trip exactly, as positive ones already do.

When encoding, FN_IS_FPNumber shifts the decimal string. If the shift leaves a zero integer part, as "0.123456789" does for 12345678.9, the zero group is not written. The first fraction group then becomes the leading group, and tempExponent has to drop by 4, one group. Today that correction sits inside the iSign > 0 branch. A negative value takes the other branch, keeps the larger exponent, and decodes to a number scaled by a whole group. The magnitude is what gets shifted, so the zero-integer-part case is the same for both signs.

The fix is to compute exponentString and apply the tempExponent adjustment before the sign branch. Both branches then encode from the corrected exponent. I shouldn't duplicate the check in the negative branch, because that invites the two copies drifting apart. The positive path keeps the same condition and the same subtraction, so its results should not change. The pointIndex != -1 guard stays, so integers without a point are untouched. A test should add a document with Amount -12345678.5 and check that getting the document properties returns exactly that value after stripping trailing zeros.